Across the networking layer, Retrofit types are written with their full package name inline: retrofit2.Call, retrofit2.Callback, retrofit2.HttpException. Other classes such as Response are imported normally. The mix makes method signatures long and harder to scan, and it looks inconsistent next to ordinary imports. I want the API service interface and the classes that call it or implement its callbacks to refer to these types by their simple names, matching the rest of the code. This is a pure readability cleanup, and behaviour must not change.

Every method in ApiService currently declares its return type as retrofit2.Call<String>. That covers get, post, postRaw, putForm, putRaw, delete, uploadFile and uploadFiles. The file already imports several retrofit2.http annotations, such as HeaderMap, Multipart, POST and Url, so the fully qualified Call is the odd one out. Nothing in the file appears to clash with the simple name Call, so qualifying it buys no disambiguation. The plan is to import retrofit2.Call and use Call<String> everywhere in the interface.

I could fix only ApiService, but then the same inconsistency would remain in its consumers. HttpRequest declares its local call variable and its createCallback return type with full names. ApiRequest implements retrofit2.Callback<String> and takes retrofit2.Call in onResponse and onFailure. HttpClient's ResultCallback does the same and also constructs retrofit2.HttpException inline. Each of these files gets the matching imports: Call and Callback, plus HttpException in HttpClient. The fully qualified uses in them are then shortened. The same habit appears in PrefsHelper's com.alibaba.fastjson.JSON calls, and those get shortened too. That file probably already imports JSON or needs the import, which I still have to confirm.

The main risk is a name clash. I need to check that no file that receives an import also imports okhttp3.Call or okhttp3.Callback, or declares its own Call type. Either would make the simple name ambiguous or silently bind it to the wrong type. ApiService imports okhttp3.MultipartBody and references RequestBody, but it has no okhttp3 Call, so it should be fine. Some annotations in ApiService, such as retrofit2.http.GET and FieldMap, stay fully qualified for now. I'll leave those alone to keep this step narrow. Since the change is purely syntactic, compiling the project is the real test. Any request-path test that exercises onResponse and onFailure should still pass unchanged.